The shared HTTP client has two problems. Every request and response, login body and token header included, is written in full to the device log, even in release builds. Adding an interceptor to the already-built client, as happens when Retrofit is refreshed, fails because the client's interceptor list can't be changed. Full logging should only happen in debuggable builds, and adding an interceptor should work. A test should also confirm that the default base address uses HTTPS.

In `OkHttpManager.createOkHttpClient` the `HttpLoggingInterceptor` is always set to `Level.BODY`, so headers and bodies reach the log whatever the build. `BaseApiClient.addInterceptor` takes `mOkHttpClient.interceptors()` and adds to it. A built OkHttp client hands back an unmodifiable list, so that call throws. `updateRetrofit` on `HttpManager` probably goes through `addInterceptor`, and if so it can't work today.

For the log, I'll pick the level from the application's `FLAG_DEBUGGABLE`: `BODY` when it is set, `NONE` otherwise. I prefer this to deleting the interceptor because debug builds still get full traces. For `addInterceptor`, a way to add to an immutable client is `newBuilder().addInterceptor(...).build()`. Retrofit holds the old client, so `mRetrofit` has to be rebuilt from the new one too. Otherwise calls would keep skipping the added interceptor. The `List` import then goes unused.

The test lives in `StartAndLoginTest`. It clears the `operation.baseUrl` system property so the default address applies, then reads `mRetrofit` and `mOkHttpClient` by reflection. It asserts three things. The base URL is HTTPS; how the default URL is chosen still needs a look. Any logging interceptor found sits at `NONE`, which relies on the Robolectric application probably not being flagged debuggable. After `updateRetrofit`, the client has exactly one more interceptor than before. Capturing the client before the call matters, because the field is replaced rather than mutated.